The story archive saving mode setting (the page api and the unified api) is wired to the wrong places. Its listener hangs off a feed data source even though it is an activity lifecycle listener, so it is not tied to the screen's lifecycle. When the mode is updated, the locally built model carrying the new mode goes into the request's input instead of being attached as the optimistic result. Each instance also spins up its own executor. The wanted outcome is that both apis follow the host activity's lifecycle, show the new mode right away while the update is in flight, and run fetches on shared background threads.

Today the page api's constructor calls ExecutorProvider.createExecutorService, so every instance gets a fresh executor for the fetch callback. The fetch sets NETWORK_FIRST and hands the query to the CRF data store with a SavingModeResponseCallback. It then looks in the context for a FeedDataSource and, if one is found, calls addListener with a SavingModeListener. That listener extends ActivityLifecycleAdapter, so a feed data source is the wrong host for it. The right host is the Activity found in the context, with the listener registered through registerActivityLifecycleCallbacks. The update path builds a GSTModelShape1S0000000 holding the enabled or disabled mode and assigns it to request.input. The nearby comment treats that model as something separate from the input and says the two must match. Storing it in input probably overwrites the mutation input, and no optimistic value gets attached. It belongs in the request's optimistic model field.

I want to keep the current behaviour where it is intended. With no activity in the context, no listener is registered but the fetch still runs. Each call still adds another listener. Page and unified keep their different cache policies, NETWORK_FIRST versus CACHE_FIRST, expressed through whichever cache policy type the request now expects. The executor should be the shared background one rather than a per-instance service. That avoids leaking threads when many apis are created.

This is not local to one file. SavingModeListener and UnifiedSavingModeListener need their host typed as Activity. UnifiedArchiveSavingModeApi needs the same listener registration and the same optimistic model assignment. Tests should check three things. First, a context wrapping an Activity gets exactly one lifecycle callback registered per call, and a context without one gets none while the fetch still runs. Second, the mutation request's optimistic model carries the same mode as its input, for both enabled and disabled. Third, each api keeps its own cache policy.